The transaction OTP screen binding does not fit the standard androidx data binding setup that the other binding classes are moving to. It still uses a project-specific BindingAdapters class for text and the text watcher, and a ViewDataBinding helper with an unclear name. It also has no way to set its view model through a generic variable id or to force a full rebind. The wanted result is a binding that runs on the stock androidx data binding APIs, behaves the same as before, and works with generic code that sets variables or invalidates bindings.

Right now OtpBinding2 reads and writes the OTP text through common.ui.binding.adapters.BindingAdapters. It calls getTextString in the inverse listener, setText when the view model's header text changes, and setTextWatcher on the pass guarded by dirty flag 0x2L. The constructor builds its bindings array with ViewDataBinding.h(bindingComponent, root, 19, sViewsWithIds). The class overrides neither invalidateAll nor setVariable, so code that only holds a ViewDataBinding cannot pass it a TransactionViewModel by id or ask for a complete rebind.

The androidx library already has the same operations. TextViewBindingAdapter offers getTextString, setText and setTextWatcher with the same argument shapes. ViewDataBinding.mapBindings takes an extra includes argument, which I pass as null because this layout includes no other layouts. The sibling bindings (ChangeNameBinding, LoginFormBindingImpl2, LoginFormBinding2) are getting the same swap, so I use the library calls directly and do not keep a local wrapper. The slot count stays at 19, one more than the highest index, 18, that the constructor reads.

For invalidateAll I set mDirtyFlags to 0x2L under the lock and call requestRebind. That is the same bit that attaches the watcher, so a full invalidation re-runs the initial pass. I need to confirm that mDirtyFlags is the field executeBindings actually reads. I also need to check whether the view model bit should be set as well, so the click listeners and header text are refreshed. setVariable accepts id 1, casts the value to TransactionViewModel, hands it to setViewModel and returns true. Any other id returns false. I should check that 1 really is the generated id for viewModel. A value of the wrong type would throw on the cast, which is the usual behaviour for bindings.

A test should check these things. setVariable(1, model) stores the model and returns true, and an unknown id returns false. After invalidateAll and a pending-bindings flush, the text watcher is attached. Typing into otpText writes the header text back into the view model, and nothing is written when the view model is null. The three click listeners still post their Event values. A shown header text still reaches otpText through the library setText.